Our Gson-backed DTO and analytics classes import SerializedName under the alias JsonName. This hides which library actually drives serialization and is inconsistent with files that use the plain annotation name. Use Gson's own annotation name everywhere, without changing any JSON keys.

GroupsEventItem currently imports com.google.gson.annotations.SerializedName as JsonName and annotates each field with it, for example groupId, source, onboardingEvent and ctaClick. The alias changes nothing at runtime, since Gson only sees SerializedName. For readers, though, JsonName looks like some in-house or other-library annotation. It also differs from the Java classes, which already import SerializedName directly, and from comments such as the one in AggregationConfig that mention "JsonName values". I will drop the alias in this class and in the other affected Kotlin DTOs and events, and reword that Java comment.

The only thing that must hold is that every key string stays exactly as it is, since the keys are the wire format. The edit is a rename, so field names, types, defaults and nullability stay the same. A quick grep afterwards should find no leftover JsonName references, because a leftover in a comment would not fail to compile. A round-trip serialization test on a few classes, such as GroupsEventItem and UsersCareerDto, would confirm that the output keys are unchanged.